ArtContext's GPU manager property is named gpuxImage, and its helper is withGpuxImage. The stray "x" matches nothing else, since the type is GpuContextManager and the setup job is InitGpuImageJob. Rename them throughout to gpuImage and withGpuImage so the naming is consistent and easier to read and search, with no change in behaviour.

This is a pure rename across the codebase. In this file, the "hide" branch of the broadcast handling reads the manager from ArtContext.instance and clears its previewCallback. The "show" path sets previewCallback to this object once the preview window is up. Both go through the old property name, so they have to move with the property in ArtContext. Nothing about the order changes: the callback is still cleared before the window is detached, and the existing comment about setPreviewVisible returning early stays accurate.

I rename rather than add an alias property, because an alias would keep two names alive for one field. The compiler will flag every remaining reference, including the activity's onStart and onStop pause toggles, the fragments and listeners that call withGpuImage, and any other files I have not checked yet. The existing tests need the same rename. The show/hide test should still assert that the callback is this manager while the window is shown and null after hide.